The category sheet now asks 放弃更改？ when 取消 is tapped with unsaved edits. The UI job test for Job 24 still expects 取消 alone to drop an unsaved 恢复默认, so it no longer matches the sheet's behaviour. The test needs to follow the new confirmation step.

In categorySheetSavesTheOrderAndRestoresTheDefault, the test taps 恢复默认, then 取消, then 管理分类 right away, and expects the saved order 成品玩具, 拼装模型 to come back. Since the sheet now puts up a 放弃更改？ prompt when you cancel with pending edits, the tap on 管理分类 would land while that prompt is still open. The test would stall or fail there. The smallest correct fix is to answer the prompt with 放弃修改 right after 取消. That keeps the job's intent: an unsaved reset is thrown away and the saved order survives.

I am not removing the prompt or routing around it, because it is the wanted behaviour and the test should exercise it. I also update the Javadoc so it states that the discard takes effect only once 放弃修改 is chosen. The later part, where a saved 恢复默认 restores the default order, probably never reaches the prompt, so I leave it as it is. I still need to check whether other jobs cancel with pending edits too.